Trade-data message handlers across the app switch on bare literals, 1000 for a completed request reply and 1002 for a pushed update. The numbers say nothing about their meaning, and they are easy to mistype or let drift from the sender's definitions. The handlers should name these message kinds symbolically, with no change in behaviour.

This fragment's handler switches on msg.what. Case 1000 reads requestNO, errorCode and isLastPack from the bundle and hands the reply to the page's JS callback. Case 1002 forwards pushes, limited to function 10 for module 90000 and taking every function from module 90002. The numbers are the ones the UI manager posts, but nothing here ties them to that source. The same literals appear in many other activities, fragments and managers, so I'll update them all together for consistency. I'll reference the shared definitions in PbUIMsgDef, MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, and not declare local constants per class, which would only copy the magic numbers around.

Java requires case labels to be compile-time constants, so I'll need to confirm these fields are static final ints with the values 1000 and 1002. If they are not, the switch won't compile, or it will quietly route messages differently. Each file needs the import, and the case bodies stay untouched. A test should send messages with what 1000 and 1002 and check that the same JS callbacks fire as before.